When a user long-presses a playlist in search results, whether to offer add to or remove from favorites is decided by reading login and favorite state from another screen's static fields. The menu should instead reflect the user's stored session, so it is right even after an app restart.

Today the context menu in PlaylistSearchFragment calls ListenerPlaylistFragment.isLoggedIn(), getSessionUser() and isFavorite(). That ties it to static state owned by a different fragment. If that fragment never ran, or the process was restarted, the state is empty or stale. The session is now kept in SharedPreferences, which survives restarts. So I route all three checks through the fragment's libraryManager: isLoggedIn(), getCurrentUser() and isFavorite(playlist). Playlist's owner accessor is getUser(), as SessionManager uses it, so the getOwner() call changes too.

The rules stay the same. There is no favorite option when logged out, when the owner is null, or when the owner's getUserId() equals the current user's. I still need to check what libraryManager delegates to. SessionManager.isLoggedIn() only checks that the stored string exists, while getCurrentUser() returns null if parsing fails, so the getUserId() dereference deserves a look.

Tests should cover four cases: logged out shows no items, own playlist shows no items, another user's favorite shows the remove label, and a non-favorite shows the add label.